In the favourites screen, tapping a song does not reliably play the song on that row. When the list is filtered by a search, the tapped row should still play its own song, queued among all favourites. After a favourite is removed, tapping the row that is left should play that song, not the one just removed.

The current test avoids this. It searches for "grace", then clears the search and taps the second row of the full list before checking that Amazing Grace plays. So a tap on a filtered row is never checked, and nothing is tapped after the removal. My guess is that the click handler uses the adapter position to index a list that is not the one on screen. During a search, position 0 would then point into the full favourites list. After a delete, it would point into a list that still holds the removed song. I plan to look up the tapped song from the row that is displayed, then find where it sits in the complete favourites queue. I prefer that to building a queue from only the filtered rows, because playback should move through all favourites.

The test should tap row 0 while the "grace" filter is on. It should then assert that the small player shows Amazing Grace and that the song count reads "2/2", so the queue is the full list with Amazing Grace second. After the search is cleared and the first row is removed, one item is left. Tapping row 0 must show Amazing Grace again, which proves the list and queue behind the clicks were refreshed after the removal.